Several app-wide features never start because nothing wires them up when the app launches. Analytics event tracking is not installed, chat message notifications are not registered, medal-granted popups never appear, and the app does not react when the user is kicked offline by another login. These should be active for the app's whole lifetime, and the kick-offline handling should start only after the user accepts the privacy agreement.

Today `MyApplication.onCreate` registers the locale lifecycle callbacks and initialises `AppAnalytics` and `ReleaseRecheck`. It calls `initSdks` only when `UserPrefs.isFirstResumeApp` is false, and `initSdks` currently sets up only `ShareDynamicState`. The analytics installer, chat notifier, medal popup coordinator and kicked-offline handler probably all exist as singleton objects with an install, register or init entry point, but nothing calls them. So they never hook into the app or its activities. Each one needs to be started exactly once from the Application.

I put `Analytics.install(this, false)`, `ChatNotifier.register` and `MedalGrantedPopupCoordinator.init` right after `ReleaseRecheck`, because they do not depend on the privacy gate. `KickedOfflineHandler.register` goes into `initSdks`, since it probably depends on the IM or session SDK, which may start only after consent. I still need to check that `initSdks` is also called from the consent flow, that it cannot run twice, and what the `false` argument to `install` means. Tests should confirm that each component is started once at launch, and that the kick handler stays inactive until the user gives consent.